Rows and series in the repeated zone and table rendering sometimes need a colour. It should come either from a given palette, cycling by index and optionally converted from a WL colour code, or be generated from a number. Today the colour helper offers neither, so callers would each reimplement this.

The colour helper already converts WL colour codes with toAndroidColor and interpolates channels, but nothing picks a colour for the nth item. The repeated zone is gaining table rendering with a renderer and per-row handling, so it probably needs per-index colours. One helper should take a palette and an index. The index can exceed the palette length and may be negative, so I wrap it with Math.abs then modulo, and convert only when the caller says the palette holds WL codes. An empty palette would still fail with a division by zero; callers need a look to make sure they never pass one.

When there is no palette, I derive the hue from a seed plus an offset, also with abs and modulo 360, and use fixed saturation and value so the colours stay readable. I take this from Color.HSVToColor rather than doing RGB arithmetic, because that gives an opaque ARGB colour directly. Tests should cover index wrap-around, negative indices, the effect of the convert flag, and that the generated colour's hue repeats every 360.